In the settings screen, the city list fetched for a SettingViewModel is lost, or fails, when no one has read the model's cities LiveData before the reply arrives. This is what happens to a model created outside an activity. A fetch should always land in the model. I also want the settings screen's edge behaviour tested. Tapping rename with no catalogue ticked should open no dialog. Once the back button leaves delete mode, tapping a map row should tick nothing, so a later delete acts only on rows ticked in delete mode.

In SettingViewModel, the observer behind cities() posts the result in onNext by writing to the citiesLiveData field directly. Everywhere else the LiveData is reached through getCitiesLiveData(), which probably creates it on first use. So a model whose getter has never been called probably still holds null in that field when the network reply arrives, and the post fails. An activity usually observes the LiveData first, which hides the problem. A model built directly, with cities() called straight away, exposes it. The fix I prefer is to post through getCitiesLiveData(). That keeps the creation in the one place that already owns it, rather than making the field eager or guarding against null inside onNext. The search model behaves the same way for tags, and WuyiActivityTest gets a matching check.

The test belongs at the end of the existing city and county flow in SettingActivityTest, where the server fixture is already serving cities. It builds a fresh SettingViewModel, calls cities() without touching the LiveData, lets ServerFixture.settle() run the background work, and then asserts that getCitiesLiveData() holds 2 entries. The value must be read through the getter afterwards, because the point is that the post happened before anyone asked.

While I'm here I'll pin two screen behaviours that are currently unguarded. For renaming, clicking R.id.rename before anything is ticked must leave ShadowDialog.getLatestDialog() null. For deleting, a long press enters delete mode and shows the checkboxes, and R.id.back leaves it. A tap on row 1 outside delete mode must then not count as a tick. After entering delete mode again and ticking only row 0, row 1's checkbox must not be selected, and the delete must remove exactly one map, ending with the existing success toast.